Review rows with star ratings show wrong stars after scrolling: a row that showed a rating of 4 and is reused for a rating of 5 keeps its fifth star off. Every row should show exactly the stars of its own review, on event details and organisation pages.

The reviews list in `ratesView` probably binds stars one way only. It sets `ic_star_off` on the stars above the rating and leaves the rest at whatever the view already shows. That works for a freshly inflated row. Once RecyclerView reuses a holder from a lower rating, the extra stars stay off. The fix I want is for the bind to set every one of the five stars explicitly, on or off, from the rating. I prefer that to resetting in `onViewRecycled` or turning off recycling, because the bind alone then decides what the row shows. The same adapter probably serves both event and organisation reviews, so one fix covers both. I still need to check that.

The tests don't need to scroll. They take an existing holder and call `onBindViewHolder` with the position of a rate-5 review. In EventDetailsTest, that is the holder at adapter position 2 rebound with position 1, after which no star should be off. In OrganisationsTest, the rate-4 row is first checked to have `star5` off, then rebound to the rate-5 review, and `star5` must no longer be off. The salary tax labels, "на руки" and "до вычета налогов", are also mapped the wrong way round, so CareerTest's expectations swap along with that fix.